LovListAdapter looks up its label and separator strings by raw integer resource IDs, which nobody can read and which silently point at the wrong string, or at nothing, once the resource table is regenerated. The labels should come from named string resources so the "Name" and "Display name" rows keep showing the right text and stay maintainable.

Today the bind method calls getString with bare numeric IDs: one for the name label, one for the display-name label, and the same ID twice for the separator that goes between each label and the trailing space. The bold prefix is built from label plus separator plus a space, and boldPrefixSpan then adds item.name or item.displayName, falling back to an empty string when either is null. Hard-coded IDs like these only hold as long as the generated R values never shift, and they tell a reader nothing. I'll import the app's R class and switch to R.string.key_name, R.string.display_name and R.string.colon. The same conversion is going on across other screens.

The composition, the null fallback and the bolding stay as they are. Only the lookup changes. I still need to check that those three names exist in the string resources and carry the text the old IDs resolved to, and that the separator is the same one in both rows. A test should bind an Lov, once with values and once with nulls, and check that each row's text starts with the bold label plus separator and a space.